The unsubscribe filter still reads the sender and the message text through accessors that the message item no longer offers, so it fails to build. It should read them the way the other filters and the Lua bridge now do, with unsubscribe detection otherwise unchanged.

Right now the filter pulls the sender from getFromAddress() and the body from getBody().getText(). It does this in two places: the fallback sender/body test in the match method, and the body scan in extractInformation that runs when there is no List-Unsubscribe header. The message item now exposes the sender through getFrom() and the text through getRecipient(). The Lua bridge's getMessageBody already reads getRecipient().getDisplayName(), and ConfirmFilter reads from getRecipient() too. I use that same expression here instead of adding a helper of my own. That way every caller agrees on where the message text comes from.

I keep the null guard on the recipient, so a message without one still passes a null body. The matcher is skipped and the sender/body test gets a null body, as it did before. I leave the `info != null && info.hasInfo() || ...` precedence alone. A test should cover three cases: a message carrying a List-Unsubscribe header, a message whose text matches messagePattern, and a message with a null recipient, which must not throw.